The change-phone screen has a test for the success path but none for a wrong SMS code. When someone enters a new number and the wrong verification code, nothing should change. The account's phone on the backend and the locally remembered login phone must both keep the old number. This guards against an account being moved to a number nobody verified.

The existing test in ChangePhoneActivityTest covers a correct code. It checks that the new number lands in PreferenceHelper under "user_login_phone" and that the activity finishes. Nothing pins down the failure path, so a regression that saved the typed number before verification, or whatever the server said, would go unnoticed. I want a second test that mirrors the first. It signs in, starts ChangePhoneActivity with the old number as the "phonenum" extra, types a fresh number that differs only in its first three digits, and taps getCode so a real code is issued. To be sure the code I enter is wrong, I compare it with backend.People.smsCode(fresh) and pick "000000" or "111111", whichever does not match.

Committing through tapGuarded is probably right, since a failed commit may raise an error toast or dialog. After settle(1000) I assert that backend.People.details(uid())[3] and the stored login phone both still equal the old number. I don't assert on finishing, since whether the screen stays open on failure is a UI choice.